When the matching tab screen is recreated, for example after a screen rotation or after the process is restored, the tabs misbehave. Fragments can stack on top of each other or stop responding to tab switches. The screen should come back with a single set of chart, aspects and overlay fragments, and switching tabs should keep working.

In onCreate the activity always begins a transaction that adds chartFragment, aspectsFragment and overlayFragment to R.id.frame under the tags "CHART", "ASPECTS" and "OVERLAY", hiding the latter two. On recreation the fragment manager has already restored the previous instances. So a second set gets added on top, while the activity's fields point at the new copies. Tab switching then hides and shows those new copies and leaves the restored ones visible underneath.

I'll do the add transaction only when savedInstanceState is null. Otherwise I'll reassign the fields from findFragmentByTag and cast them to MatchingSynastryChart, MatchingSynastryAspects and MatchingSynastryOverlay. That way the tab listener works on the live instances. That means these fields must be reassignable, which still needs a check. After restoring, I call showFragment(chartFragment) so the chart is visible, which probably matches the tab selected at startup. Whether the restored tab selection can disagree with this still needs a look. The unused transaction begun in the restored case is harmless. A test should rotate the screen and check that each tag maps to exactly one fragment, and that switching tabs still shows the right one.